The score record list sometimes shows the wrong data. A response decides whether to replace the list or append to it based on the request type at the time it arrives, not when it was sent. Each response should be handled according to its own request.

Right now `execute(pageNo)` calls `scoreRecordModel.loadRecords` and, in the success callback, checks the `REQUEST_TYPE` field. When it is 0 the callback calls `mvpView.showData`, and when it is 1 it calls `mvpView.showMoreData`. Because the field is read only when the reply comes back, a refresh followed by a load-more, or the other way round, can change `REQUEST_TYPE` while the first call is still in flight. The earlier reply then appends when it should replace, or wipes the list when it should add to it.

I am copying `REQUEST_TYPE` into a final local at the top of `execute` and having the callback branch on that copy. Each reply then follows the intent of its own request. The page-number handling and the early return on a null `getPageInfo()` stay as they are, and I am updating the comment to match. Since no other file changes, whatever sets `REQUEST_TYPE` probably does so before calling `execute`, and I still need to check that. A test should start one request with type 0, switch the type to 1 before the callback fires, and assert that `showData` is still called rather than `showMoreData`. It should also cover the reverse case.